On EA watches (model S4) and UTE Actions watches (model S7), SpO2 measured from the app's blood-oxygen measuring screen never reaches the app. The screen never shows a reading or its normal/low state, and nothing is saved to the oxygen records. A heart-rate measurement on these watches also never updates the bound watch's latest rate. On EA, the rate-test command just moves on to the next queued command without asking the watch to measure. Manual measurements on these two families should show and store results the same way the other watch families already do.

Today, EAWatchManager's sendRateTestCommand only calls runNextCMD(). It never asks the watch to measure heart rate, so no reading can come back from a heart-rate test. The heartData and bloodOxygenData callbacks do hand incoming lists to EADataTool for storage, but nothing marks whether a measurement the user started is in progress. Because of that, nothing forwards the latest value to infoCallBack as a rate change or an oxygen test result, and the blood-ox measuring screen never hears that the measurement ended. On UTE, I should check whether anything listens for the watch's measurement notifications at all. The other watch families presumably already route these results into BloodOxMeasureActivity and the QCYWatchBean rate.

For EA, I plan to keep two flags, oxygenTesting and rateTesting. sendRateTestCommand will set rateTesting and call EABleManager.setHeartRateMeasure(startTest, nextCallback), which actually starts the measurement. When heartData arrives with a non-empty list while rateTesting is set, I clear the flag and report the last entry through onRateChange, building the day bean from an EARateSourceData. When bloodOxygenData arrives while oxygenTesting is set, I clear that flag, post EVENT_WATCH_OXYGEN_STOP on EventBus so the screen leaves its measuring state, and report onOxygenTestResult with the last value. Using the last entry matters because a batch can hold older synced readings. Guarding on the flag keeps ordinary history syncs from being taken as a manual result.

For UTE, the watch reports a manual measurement as notifications, not as a reply to a command. I'll register a NotifyListener with UteListenerManager. An OXYGEN_MEASURE notification carrying FitnessOxygenData goes through UTE2DataTool.checkOxygenData, so it lands in the records exactly as synced data does, followed by onStatusResult(true, 124). A Boolean payload becomes EVENT_WATCH_OXYGEN_START or EVENT_WATCH_OXYGEN_STOP. A HEART_RATE_MEASURE notification carrying FitnessHeartRateData is turned into an EARateSourceData and passed to checkRateData. I chose to reuse the existing data tools over writing OxygenDataBean rows directly, so storage stays in one place and deduplication stays consistent with what the family already does.

There are edge cases to handle. Empty or null lists must leave the flag set. Boolean payloads and data payloads share one notify type, so the instanceof check must come first. I also need to look at the EA oxygen start path (the hunk is truncated) so that it sets oxygenTesting. The test SDK stubs need to support putReading on EABleManager and UteBleConnection.

The test should pin down the flow for both families. The screen starts the measurement itself: the button reads "stop" and is enabled. The first click stops without a reading, leaving "again". A reading then arrives and the second click starts again, and that measurement ends with the reading. For EA, a value of 96 must show as "96%" with the normal state and be kept as exactly one OxygenDataBean with value 96.

For UTE, 88 must show "88%" with the low state and be kept exactly once. For heart rate, no screen starts one, so the test calls QCYWatchManager.rateTestCommand(true) directly after queuing a reading. The rate on the QCYWatchBean for the bound MAC must become 71 for EA and 66 for UTE. Switching the binding from S4 to S7 in the same test also checks that the second family works after the first.